Column discovery gives wrong or confusing results in several cases. If the database connection cannot be opened, callers get a null connection and fail later with an unrelated error. Double-precision columns are reported as LONG, and bigint columns as INTEGER, so values are mistyped downstream. On Hive and BigQuery, schema or table names with hyphens, reserved words or backticks break the sample query. On Snowflake, the schema name goes straight into a "use" statement without any check. Connection failures should surface clearly, types should match the real column types, and unusual names should work or be rejected plainly.

Today the connection helper catches SQLException and any other Exception, prints the stack trace, and returns `conn`. That is still null when `getConnection` failed. Every caller then gets a null connection and fails somewhere else, far from the cause. I keep the printStackTrace calls but rethrow each as an IllegalStateException with the original as the cause. The failure shows up at the point of connection, and callers no longer need null checks. Callers that relied on receiving null still need a look, though I expect none handle it well.

The type mapping has two mistakes. In the numeric-code switch, case 8 is `java.sql.Types.DOUBLE`, but it returns "LONG", so fractional values would be truncated or misparsed downstream. It should return "DOUBLE". In the name-based mapping, "bigint" returns "INTEGER", which cannot hold the full 64-bit range, so it should return "LONG". I leave the other branches alone. A test should check that code 8 gives DOUBLE, that "bigint" gives LONG, and that varchar and longtext still give STRING.

For Hive and BigQuery, `getColumns` builds "select * from schema.table limit 1" by plain concatenation. Any name that needs quoting, such as one with a hyphen or a reserved word, produces invalid SQL. Both dialects accept backtick-quoted identifiers, but they escape an embedded backtick differently. Hive doubles it. BigQuery uses backslash escapes, so a backslash itself must be escaped first. A small private `quoteName(name, backslashEscapes)` handles both. I quote schema and table separately and keep the dot between them, because quoting the joined string would turn it into one identifier. Tests should cover a plain name, a name with a backtick for each dialect, and, for BigQuery, a name containing a backslash.

The information_schema queries already double single quotes in the literals, so they stay as they are. Snowflake's "use" statement takes the schema as an identifier, not a literal, so that escaping does not apply. Quoting it would change case sensitivity for users who pass unquoted names today. Instead I check the name against word characters, `$`, `.` and double quotes before running "use". That keeps existing inputs like `DB.SCHEMA` or `"MixedCase"` working. Anything else throws SQLException("Invalid schema name: " + tableSchema), which the surrounding code presumably already handles as a query failure. A test should confirm that names with spaces or semicolons are rejected and that a dotted name is accepted.